The network test utility leaks resources. HTTP responses from the upload check and the per-URL speed test are never closed, so OkHttp may warn about leaked connections and exhaust its pool during repeated tests. Writing the result file can leave the stream open if the write fails. Repeated tests of the same URL may also mix in stale per-request info from an earlier run. Close everything reliably and start each measurement clean.

Right now the code calls client.newCall(request).execute() in two places and only reads isSuccessful(), code() and similar from the Response, without ever closing it or its body. OkHttp expects the caller to close every Response; otherwise the connection is not returned to the pool and a leak warning shows up. Try-with-resources on the Response is the smallest fix, since Response is Closeable, and it covers both the normal return and the IOException path. The existing catch blocks can stay as they are. Using response.body().close() by hand would miss the early return of isSuccessful() and any exception thrown while reading fields.

The result-file writer builds a chain of FileOutputStream, OutputStreamWriter and BufferedWriter, and closes it only on the happy path. If write or flush throws, the file descriptor stays open. I'll move the FileOutputStream into a try-with-resources block and keep the explicit bufferedWriter.close() inside it, so the writer still flushes while the underlying stream is always released. In the speed test, infoMap is keyed by the request URL string. I clear that entry before starting the timer so a previous run of the same URL can't leak into this measurement; I should check what fills infoMap to confirm. A test should run the speed test several times against one URL and check that no leaked-connection warnings appear and each result reflects only its own request.